The data source still maps GraphQL tenant fragments through the old DomainMapper object, but the domain mapping code is moving to extension functions on the fragment types. The tenant list and single-tenant queries should keep producing the same BmxTenant results while calling the tenant mappings the way the rest of the mapping layer now does, so the data source compiles against the reworked mapper file.

Right now GraphQLDataSourceImpl imports DomainMapper and calls DomainMapper.toTenantFromFragment when it walks data.tenants?.nodes in the paged tenant query. The single-tenant lookup pipes the first node through DomainMapper::toTenantWithBuilding. The mapper file now defines top-level extensions such as TenantFragment.toTenantFromFragment() and TenantNodeFragment.toTenantFromNode(). It also switches its fragment imports to app.gql/app.fragment types, some of them aliased. So the DomainMapper calls here need to become extension calls. Smart lock mapping here still goes through SmartLockMapper, and the access point and remote lock mappings are already extension imports. I leave those alone.

The edit is mechanical. I swap the DomainMapper import for imports of toTenantFromFragment and toTenantWithBuilding. The paged path becomes node?.tenantFragment?.toTenantFromFragment() inside mapNotNull, so null nodes and null fragments are still skipped. The single-tenant path becomes ?.toTenantWithBuilding(), and it still falls back to error("Tenant not found for id=$tenantId"). I need to confirm that toTenantWithBuilding exists as an extension on the node type returned by data.data?.nodes. A test should pin down that null nodes are dropped from the page and that an empty node list still raises the not-found error.